Favorites read from the local database fill DataEntity through fields named source, addTime, des and favType. Those names differ from the ones DataEntity now uses for the same data: quote, date, description and type. The favorites list and the article it opens should keep showing the same source, time, description and category label under the current field names.

The favorites query in AppDatabase walks the cursor and builds a DataEntity for each row. It maps the columns source, addtime, des and favtype onto fields called source, addTime, des and favType. DataEntity probably no longer has those fields under those names, because the news entities now use quote, date, description and type. So this loader and FavFragment, which reads the same fields, need to follow the new names. I keep the SQL column names exactly as they are. Renaming the columns would need a schema migration and would put existing saved favorites at risk, when only the Java-side mapping has to change.

In FavFragment the row binding has to switch to description, date and quote. The click handler has to read type to pick the qtitle, keeping its existing checks for "2" and "3". Other users of these fields across the project still need a look. A test should save a favorite, reload the favorites list, and check that each text view and the qtitle passed to ArticleActivity still show the stored values.